The file picker's tab pager adapter extends an opaquely named base class and overrides methods named c and a, so nobody can tell what the pager calls or why. It should be a plain androidx fragment pager adapter using standard method names. That keeps it readable and keeps it working with the pager and tab layout in the picker activity.

TabsPagerAdapter extends c.n.a.q and takes a c.n.a.j_2 manager. It overrides c(int) to hand back one of three preset fragments, a() to return titles.length, and a(int) to return a title. From how the bodies behave, these are clearly getItem, getCount and getPageTitle under unclear names. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides. The bodies stay as they are. Overloading a() with a(int) makes it easy to override the wrong one by mistake, which is another reason the real names are better.

The behaviour stays the same. Positions past 2 still give a null fragment and an empty title, and the fragments still have to be assigned before the pager asks for them. otherTitles is still ignored. Callers have to change too: the activity should pass getSupportFragmentManager() instead of u(), and the page-change listener should implement ViewPager.OnPageChangeListener. A test should check that the count matches titles.length and that positions 0 to 2 return the right fragments and titles.